When the passenger orders with only a pick-up point, the driver's order sheet breaks once the passenger is picked up. Such a ride should be finishable right at the pick-up. Also, when an order ends, no waiting or meter state should carry over to the next order.

When the order is in GOING_TO_DESTINATION, the current code picks the route point as the larger of 1 and the smaller of the order's getRoutePointIndex and points.size() - 1. With a single route point, the upper bound is 0, so the lower bound of 1 wins. points.get(1) then runs past the end of the list, and the sheet never reaches the FINISH action. Putting the clamps the other way round, the larger of 1 and the index first and then capped at size - 1, gives index 0 for a one-point route. That equals size - 1, so the action is FINISH. For routes with two or more points the result is the same as before, since 1 ≤ size - 1 there.

In the branch where the order is over, I stop the waitingTick callbacks, but I leave waited and meter as they are. I reset them to -1 and null there too, so a later order on this presenter probably starts clean. The test should order with only the pick-up, slide through DRIVER_ON_SPOT and GOING_TO_DESTINATION, and check that the slide button shows the finish text.